After repeated failed photo downloads, such as photo URLs that don't exist, the gateway stops serving photos. Even a valid photo like P1 never arrives. Failed downloads should not use up the HTTP connection pool, so later downloads still succeed however many earlier ones failed.

The comment I'm about to write says the pool allows 30 connections per route. If every failed photo download holds onto its connection, then after that many failures on the same host the next request waits for a free connection and never gets one. The likely cause is that the error path returns a failure without consuming or releasing the response entity. The success path probably releases it only because it reads the body. The fix belongs in the download code: release the connection whatever the status or exception, probably in a finally block, and not only on success. Raising the pool limit would only delay the hang, so that is not a fix.

The test should pin exactly this. Log in, request 31 missing photos on the same host, which is one more than the per-route limit, and assert each one reports success false. Then assert that fetching P1 still succeeds. Each failing URL gets its own index so no caching or deduplication can hide the leak.